The nurse comment screen tracks which page of comments it is on using a field called `pageSize`. That name reads like the number of items per page. The request also sends a separate, fixed page size, so the code is confusing. A maintainer reading the pagination logic can easily mix the two up and introduce a paging bug. The counter's name should say that it is the current page number. Behaviour must not change: refresh, load-more, the failure rollback and the first-page reset should all work exactly as they do now.

In this activity, the private int `pageSize` starts at 1 and acts as the page cursor. Pull-down resets it to 1. Pull-up increments it, but only when `list` is non-null. `postComment` sends it as the "pageNum" parameter, while "pageSize" is hard-coded to "10". In the handler, a failure with a null json decrements it if it is above 1. On success, a value of 1 triggers `resetData` and anything else triggers `loadMoreData`. The field is the page number in every place it is used. Its name just contradicts the request key it feeds and collides with the real page-size parameter.

The fix is to rename the field to `pageNum` and update every reference to it. That means the declaration, the params line, the pull-down reset, the load-more increment, the failure rollback and the first-page check. I considered also pulling the literal "10" into a real page-size field. I'm holding off, because that goes beyond the naming problem. The rename alone keeps the change purely mechanical.

The field is private, so nothing outside this class should break, though a quick search for other uses is still worth doing. The same misnaming may exist in sibling list activities; that needs a separate look. Since behaviour must stay identical, a test should check four things. Refresh sends pageNum 1. Each load-more sends the next number. A network failure rolls the number back but never below 1. A response for page 1 replaces the list rather than appending to it.